The tap-handling branches in PointerHandler (kinds 3, 4 and the default branch) call `detectTapGestures$default` with a trailing bitmask of 7 and an extra null. A reader has to decode that mask to learn which arguments are left at their defaults, so it is unclear what the tap detector is configured to do. I want these calls to state their arguments explicitly, with onTap still routed to the same handlers. Tap, double-tap, long-press and press behaviour must stay exactly as it is today.

Right now each tap branch calls `detectTapGestures$default(scope, null, null, null, handler, continuation, 7, null)`. The mask 7 sets the low three bits, so the first three optional parameters fall back to their defaults: onDoubleTap, onLongPress and onPress. The handler in the fourth slot is onTap. The suspended-sentinel check after each call returns COROUTINE_SUSPENDED unchanged and Unit otherwise, and it does not need to change.

To make the configuration readable, I call `detectTapGestures` directly and write out what the mask implied. onDoubleTap and onLongPress are nullable and default to null, so null is correct there. onPress is the catch. I believe it is non-nullable and its default is an empty suspend block, so passing null in its place would be wrong. I pass a no-op lambda instead: it takes the press scope, the offset and a continuation, and returns Unit.INSTANCE. I keep the handlers themselves the same: ResultCallbackHandler with 6, w2_2 with 14, and ResultCallbackHandler with 8. The default branch still catches every kind outside 0 to 4, negatives included.

The same rewrite applies wherever that mask pattern appears. PointerInputHandler has identical tap calls, and `launch$default` and `clearFocus$default` call sites elsewhere probably need the same treatment with EmptyCoroutineContext, CoroutineStart.DEFAULT and an explicit false. Tests should check three things for each kind. A single tap must still reach its callback. Double-tap and long-press must not trigger separate handling. A suspended detector result must come back as COROUTINE_SUSPENDED and not as Unit.